The text editor callbacks are hard to read and maintain. Several of them compare result codes and set visibility with raw numbers such as -1, 0 and 8. Comments are needed to explain what those numbers mean. Some callbacks also declare local variables that are never used, along with the imports those variables need. The goal is callbacks that read clearly on their own, with the same behaviour as today.

In TextActivityResultHandler, onActivityResult checks the result code against -1, and a comment explains that this means Activity.RESULT_OK. The indicator's visibility is toggled with 0 and 8. The method also copies TextActivity.textItems into a local ArrayList that is never read, and that local is the only reason ArrayList and TextItem are imported. I'll replace the literals with Activity.RESULT_OK, View.VISIBLE and View.GONE. That makes the explanatory comment redundant, so I'll trim it to the part that still matters: a cancelled result leaves the list and selection alone. I'll also drop the dead local and its imports. I'm keeping the literals out of any new helper or constant, because the framework names already say what's meant. The reset of selectedPosition to 0 before reloadItems stays, and so does notifyDataSetChanged after it.

The same cleanup applies to the sibling callbacks. EmptyTextHintWatcher and BackgroundColorCallback get named visibility constants. The two colour-picker callbacks lose the same unused textItems local. I'll keep the remoteItems.get(3) condition exactly as it is, including its dependency on the list having at least four entries, since changing it is out of scope. A test should confirm that RESULT_OK still resets the selection and toggles the indicator, and that a cancelled result changes nothing.